Several screens pass resources by hard-coded numeric IDs, including the complaint list's layout and the icon on its "没有可请求的数据" toast. These numbers break silently whenever resource IDs are regenerated. Every such reference should point at the named resource so the build keeps them correct.

In UserCenterComplainListActivity, onCreate calls setContentView with the raw integer 2130903129. The "no more data" toast passes 2130838100 as its icon. These literals only mean something for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing, and the compiler cannot catch it. The fix is to use the symbolic names: R.layout.list_complain for the content view and R.drawable.success for the toast icon. The same literal, 2130838100, maps to R.drawable.success in the other screens too.

The same pattern runs through many listeners and activities. 2130837714 becomes R.drawable.error, and getString(2131296307) and getString(2131296299) become R.string.notice_detail and R.string.company_notice. Files that don't yet import com.rennolio.itaxer.R need that import. I still need to check whether this activity already has it. Behaviour should be unchanged, and a build plus a visual check that each toast shows the same icon as before confirms it.